If one user opens the recharge dialog, then signs out and another user signs in, choosing WeChat WAP payment opens the pay page with the first user's id and sign. It should always open the page for the user signed in when the dialog is built.

Today RechargeDialog's WECHAT_PAY_URL is a static final field. It is concatenated from UserSession.getUserId() and getUserSign() once, when the class is initialized. After that, every dialog's WAP branch puts that frozen string into the "linkurl" extra for RechargeWebViewActivity. The fix I choose is to make it an instance final field, so each dialog builds the URL from the session at construction. That is also the point where the user is really known. Reading the session on every click would also work, but it changes more than needed. I also need to check whether anything refers to RechargeDialog.WECHAT_PAY_URL statically.

In the test, I force class initialization first with Class.forName while the earlier session is active. Then I click a type as user "2". The test should assert that the URL ends with user_id=2&user_sign=s-2, not only check a prefix, because a prefix would let a stale user pass.